The frame class behind an attachment's download is named CipherContinuation2. That name says nothing about what the class is for, and it is easy to mix up with the repository's CipherContinuation. The class should have a name that says it belongs to attachment processing, so readers of the suspend code and its tests can tell the frames apart.

The download in AttachmentManager runs over a hand-written frame, a ContinuationImpl subclass. It holds result, label, owner, userId and cipher. Label 1 fetches the encrypted bytes and label 2 has the SDK decrypt them. On entry the method checks whether the continuation it receives is that frame class with the sign bit of label set. If so, it clears the bit and reuses the frame. Otherwise it builds a new frame over the caller's continuation. The frame class name CipherContinuation2 only tells it apart from CipherContinuation by a numeral, so I'm renaming it to ProcessAttachmentContinuation.

This is a pure rename. The fields, the constructor, the label handling and the throwOnFailure check stay as they are. Beyond the Java class and its constructor, I also need to update the type check, the fallback construction and the KDoc link in AttachmentManager. The test's doc comment also names the old class and should be updated. Any other references to CipherContinuation2 probably need a project-wide search. The existing resume-after-suspension tests should keep passing unchanged, which shows the reuse path still sees the frame.